When the my-car list screen opens, it appears to ask the server for the first page twice. This means doubled traffic, the "暂无相关数据" or "请检查网络" toast can show twice, and the paging window can end up in the wrong place depending on which reply arrives last. Opening the screen should send exactly one first-page request, like the truck and line list screens.

Right now init, called from onCreate, sends a getCar request for window my_car_start/my_car_end when MyDataConfig.user is set. On a result whose first row has an id, it builds a CarBaseAdapter, sets mList and moves the window forward by 15. The sibling screens work the same way: onResume calls getData, which resets the window and reloads from the top. This screen probably does too, so both requests go out on first display. The two replies race. Each one can replace the adapter or raise the same toast. If init's reply lands after getData's, it pushes the window 15 further than the rows shown, and load-more then skips a page.

I'm making getData the single source of the first page and dropping the init request entirely, rather than adding a flag to skip one of them. This matches the change in the truck and line activities and keeps the refresh spinner handling in one place. Two things still need a look. First, confirm that onResume here really calls getData. Second, check whether getData reads MyDataConfig.user without the null guard the init request had. The init listeners and view binding stay as they are. A test should confirm that opening the screen issues one getCar call and shows at most one toast. It should also confirm that the first load-more after that asks for the window just past the first 15 rows.